StyleSearchFragment, like several other classes in the codebase, has readability problems. It uses bare numbers where named constants already exist, such as the literal 0 for the default enter mode and the raw API level 29 in the storage-permission check. It also has parameter and local names that say nothing about what they hold. The code should read clearly and behave exactly as it does today. A reviewer should be able to see what a value or version check means without working it out from a number.

In setExternalStyleSearchResult2 the enter mode is read with extra.getInt(EXTRA_KEY_ENTER_MODE, 0). The doc comment has to explain that 0 means ENTER_ITEM. Passing ENTER_ITEM as the default says this directly, so the comment can drop the numeric aside. This depends on ENTER_ITEM really being 0, which the existing comment states. The storage-permission branch compares Build.VERSION.SDK_INT <= 29. Build.VERSION_CODES.Q is 29, so I keep the <= comparison and swap only the literal. Android 10 and below still request WRITE_EXTERNAL_STORAGE, and newer versions still go straight to the editor.

There are two smaller cleanups. onAttach names its Context parameter "activity", which is misleading, so I rename it to context. In the scroll handler the local yy only feeds animateHeader once, so I inline child.getY() and keep the negation and the comparison against headerThreshold. I considered extracting a helper for the header check, but a single inline expression is clearer and changes nothing.

The same treatment belongs in the other classes that share these habits. CategorySpinnerAdapter and PendingIntentFlags use API 23, ASM uses 28, UserManagerCompat uses 24 (including its @TargetApi), and CanvasCompat uses 21 and passes 31 as the save flags. Their names like i, bool, str and num become descriptive ones. Each comparison operator must stay exactly as it is, for example > versus >=. The CanvasCompat flag value should probably be checked once more against Canvas.ALL_SAVE_FLAG. No behaviour change is intended, so a test should check that a bundle without EXTRA_KEY_ENTER_MODE still gives ENTER_ITEM. It should also check that the permission path still triggers at API 29 and is skipped at API 30.